PhotoSelectView fails to compile: where it reads a photo model from the adapter's data list, in the photo click handler and when reusing the placeholder, the element type does not match CommonPhotoListModel. The view should build again without changing how photos or the placeholder behave.

In the click handler for iv_photo and in the placeholder-reuse path, the code assigns mAdapter.getData().get(...) straight to a CommonPhotoListModel. The compiler rejects this, so the element type getData() hands back is no longer CommonPhotoListModel. Probably the adapter is declared raw, or its generic parameter no longer names this model; I still need to check the adapter's declaration. The smallest fix is an explicit cast at these two reads, which restores the typed variable that the following lines rely on: getPosition() against PICTURE_DEFAULT, setUrl and setPosition(PICTURE_EFFECTIVE).

Making the adapter's type parameter concrete would be cleaner and would avoid casts, but it touches code beyond this view. I keep to the casts here. They are only safe if every item in the list really is a CommonPhotoListModel, including the placeholder. A test should confirm that tapping the placeholder still routes to selection, and that adding a photo at maxPicCount still turns the placeholder into an effective photo at the end of the list.